When the ID-card photo can't be compressed or sent for OCR in the open-wallet first step, nothing tells the user. The exception is only printed, so the fields just stay empty or unchanged. The user should get a visible message that recognition failed, so they know to fill the fields in by hand or try again later.

Right now `ocr(String photoUrl)` wraps the work in a try/catch: it compresses the photo into the external cache dir, bounded by the screen size, Base64-encodes it and sends it off for ID-card recognition. Any exception in that block lands in the catch, which only calls `e.printStackTrace()`. From the user's side, tapping to recognise and then seeing nothing happen looks like the app is broken. I want the catch to also show a long Toast on `context` telling them recognition failed and to enter the details manually or retry. The fields stay untouched, as before.

This covers only failures thrown synchronously inside that try block. Errors that come back later through the request callback probably have their own handling, and that path still needs a look, but I'm not changing it here. I'll also update the method's Javadoc so it stops saying exceptions are only printed. For a test, I'd force the compression step to throw, for example with an unreadable path, then check that the toast appears and the form fields keep their existing values.